When the comments screen cannot get its data, because the server is offline or it returns an error, it keeps re-sending the request forever with no pause. The user sees nothing. The screen should tell the user what went wrong and stop hammering the server.

Right now `getCommentData()` calls itself in two places. It does so in the else branch when `productCommentBean` carries an error, and it does so in `onFailure`. There is no delay or cap on either path, so a dead server or a persistent error means an endless request loop and a blank list. The fix is to surface the failure once instead. On a server error I show `productCommentBean.error` through `ToastUtils`. On a network failure I show "连接服务器失败", which is the same text the product-detail screen already uses.

I could add a bounded retry with backoff. But a toast matches how the rest of the app reports failures and keeps this screen simple. The user can retry by reopening it. The test stops the server and launches `CommentActivity` with an id. It waits for the "连接服务器失败" toast and checks the activity is not finishing. The toast state needs resetting first, because the detail-screen check shows the same text.